The file picker only ever lets the user choose one file, because multi-selection is hard-wired off when the chooser is configured. Callers that need to pick several files at once have no way to ask for it. Please make multiple selection available as a caller option, still off by default.

Right now FilePicker builds a JFileChooser-style chooser and always calls setMultiSelectionEnabled(false), next to the other options it takes from its own fields, such as fileHidingEnabled. The other settings are fields with setters, so the natural fix follows the same pattern. I add a boolean field that defaults to false, so existing callers keep single selection, give it a setter shaped like setFileHidingEnabled, and pass the field to the chooser in place of the hard-coded false.

The harder part is the result. The class keeps one selectedFile, so with multi-selection on, probably only one file reaches the caller. I still need to check how the selection is read after the dialog closes and whether getSelectedFiles should be read and exposed. Save mode with multi-selection also needs a look. A test should confirm the chooser gets false by default and true after the setter is called.